The start screen's error callback, along with several other small callbacks, still uses the Kotlin standard library's lambda base class and returns the standard Unit. The rest of the app uses its own base class and unit value. All of these callbacks should match that in-app convention, so that code comparing or relying on the returned unit value behaves the same everywhere.

Today StartScreenErrorRelay extends kotlin.jvm.internal.Lambda and implements Function1. Its invoke casts the argument to Throwable, maps it with ErrorMapper.toErrorCode, pushes a StartScreenViewModel.Event.ErrorOccurred into viewModel.eventSubject, and returns Unit.INSTANCE. The same pattern appears in other handlers such as CancelOnFailure, SaveTicketsAction and ShowDialogHandler. I'm switching the base class to ib.l_2 and the return value to wa.s_2.a rather than wrapping or adapting at call sites. Probably, consumers elsewhere expect that base type or that singleton, and the names are unclear but already in use across the codebase.

The error mapping and event emission stay exactly as they are. Only the supertype and the returned object change, so the kotlin.Unit import can go here. In ContinueHandler it has to stay, because it still casts its argument to Unit. I still need to check that ib.l_2 offers a constructor matching whatever super call the constructor makes. A test should invoke the relay with a Throwable and assert two things: that it returns wa.s_2.a, and that exactly one ErrorOccurred carrying the mapped code is emitted.